The payment parameter processing code is hard to read. In `decryptParams` the decrypted text sits in a cryptic variable named `ds`, and the response string is built from needlessly split literal pieces. I want it tidied so it reads clearly, with exactly the same behaviour and the same output format that callers rely on.

Right now `decryptParams` Base64-decodes `strParams` and passes the bytes to `RsaUtils.decryptByPublicKey`. It stores the result as a `String` in `ds`, which starts out as an empty string. If decryption throws, the exception is printed and `ds` stays empty. The value is then trimmed into `dest_params`, logged, and handed to `buildReturnString`. Nothing here is broken. The name `ds` just tells a reader nothing, so I'll rename it to `decrypted`. I'll keep the empty-string default and the catch-and-print handling, so the failure path still yields an empty trimmed string and not a null. The key literal and the call itself stay untouched.

The string returned at the end joins separate literals: "ret_code", "=", "&", "ret_msg", "=". I'll merge the fixed pieces into "ret_code=" and "&ret_msg=". The produced text is identical. I'm doing the same sort of cleanup in neighbouring helpers such as `RsaCodec`, where the goal is also no behaviour change. A test should pin the exact `ret_code=…&ret_msg=…` format and check that a decryption failure still flows through as an empty parameter string.